The proxy group editor screens no longer build. They still refer to several helpers and fields that the rest of the app probably no longer provides in that form: restart blocks for recomposition, the close-editor action wrapper, the host:port formatter, the latency label, the subscription `id` field and the `accentColor` colour. I want these screens to compile again and behave as before. The group editor must still close, recompose and group member nodes under their subscriptions. Node rows must still show the protocol with a correctly formatted address (IPv6 in brackets), the latency and a check mark on selected nodes.

Today the group editor and member section in `ProxyGroupScreens` lean on small helper types. `GroupEditorScreen` sets its restart block to a `GroupEditorRestart` built with a discriminator of 0 or 1. `ProviderMemberSection` uses `MemberSectionRestart`. The close callback is an `ActionsCompat` bound to `closeGroupEditor`. Each node row formats its address through `AddressFormat.hostPort` and draws latency with `LatencyLabel.latencyLabel`. The grouping loop looks up members by `subscription.id`, and the selected check icon is tinted with `accentColor`. These are the references that no longer resolve against the rest of the project, so the file fails to build.

For the restart blocks I want lambdas written inline, not new helper classes. Each lambda takes the restart composer and flags, calls the same composable again with its captured arguments, and passes the changed mask through `v0.d_2.b0(changed | 1)`. That call probably forces the "changed" bit the way recomposition expects. The lambda returns `n4.p_2.a`, probably the unit value. Both `GroupEditorRestart` variants, 0 and 1, end up as the same call to `GroupEditorScreen`. From the call sites the discriminator seems to have picked only which restart class to build, not different behaviour, but I should check that before I collapse them. Inline lambdas keep the restart logic next to the function it restarts and avoid adding more one-off classes.

The close action becomes `app.main.MainViewActions` with the same constructor arguments as before: arity 0, the view model, `MainViewModel.class`, the `closeGroupEditor` name and `()V` signature, and the trailing 0 and 4. The remember/changedInstance guard around it stays as it is. The grouping key changes to `subscription.subscriptionId`, which is probably what the subscription model now exposes. The sort by `SortKeyComparator(1)` and the empty-list fallback are unchanged. The check icon takes `primary` from the colour scheme in place of `accentColor`.

For the address I format it inline rather than pull in another utility. If `server` contains a colon I wrap it in square brackets, then append `:` and the port, as in a URL. A plain hostname or IPv4 address passes through untouched. One edge case: a server string that already arrives bracketed would be bracketed twice. I need to check whether stored servers can ever contain brackets and whether the old formatter handled that. An empty server gives just `:port`, which is acceptable for display.

Latency now goes through `app.main.WidgetSection.showAqiValue(node.latencyMs, false, …, 0, 2)`. The name is unclear for this purpose, so I should confirm it is really the shared latency label and that `false` and the default mask 2 give the plain in-row look. It needs a cast of the composer to `ui.runtime.Composer` through `Object`. I should check that the two composer types are in fact the same object at runtime, or the cast will fail when the row is drawn. Once all of this is in place, the imports of `MemberSectionRestart`, `AddressFormat`, `ActionsCompat` and `LatencyLabel` go.

A test should pin down the address text for a hostname, an IPv4 address and an IPv6 address, with brackets only in the last case. It should check that nodes land under the subscription whose `subscriptionId` matches and that unmatched subscriptions show an empty list. A recomposition check should confirm that both restart paths in `GroupEditorScreen` and the one in `ProviderMemberSection` re-invoke with the same arguments. Finally, closing the editor should call `closeGroupEditor` on the view model.